In the attention game screens, the obstacle-spawning code carries small leftovers that make it harder to read. EasyScreen's addObstacle keeps a local position variable that only ever holds BOTTOM. Related screens have similar dead locals and a detective field misleadingly named after the robber. Tidy these up without changing gameplay.

In EasyScreen.addObstacle I pick a random obstacle and then assign PositionDefinition.BOTTOM to a local itemPosition. That local is used exactly once, as the argument to getUpdatedPosition when computing the obstacle's y coordinate, and it is never reassigned. The indirection suggests easy obstacles could come from other positions, but they can't. So I'll pass PositionDefinition.BOTTOM straight into getUpdatedPosition and drop the local. I could keep it under a clearer name, but a variable that only ever holds one constant adds nothing.

Behaviour must stay identical. The y position is still getUpdatedPosition(BOTTOM) plus the obstacle's offsetY. The texture choice between shared and per-difficulty atlases is untouched. Alongside this, BonusScreen has an unused itemPosition of its own, and its robberBob field is really the BonusDetective, so I'm renaming it to bonusDetective at every use. No new test is needed. An existing check that easy obstacles spawn at the bottom position plus their offset should still pass.